The game review screen misbehaves around image uploads and submission. The upload progress dialog stays on screen after an upload succeeds or fails. A second submission attempt can start with stale upload state. A failed review post gives the user no feedback at all. Upload callbacks may not run on the main thread. If the camera permission request comes back empty, the app crashes. The screen should close its dialog, reset cleanly between attempts and report failures. It should also cope with an empty permission result and release its view reference on destroy.

Right now the upload chain subscribes through RxLife.to(this). Both the success handler and the OnError handler leave the progress dialog open. The success handler adds the small image URL to pic, resets count and sets the circle progress to 100, but never calls dialog.dismiss(). The error handler only shows "上传失败,请稍后再试!". The final review post passes a plain error lambda with an empty body, so a failed submit gives no sign that anything went wrong.

I'll dismiss the dialog in both upload callbacks. I'll switch to RxLife.toMain(this) so those UI calls land on the main thread. Only the progress lambda is explicitly scheduled on AndroidSchedulers.mainThread() today. I'll change the post error handler to the OnError form and show "提交失败,请稍后再试!". In the reset block I'll zero the nihao counter next to the other cleared collections and the fresh uploadedArray. It is probably part of upload bookkeeping, though its exact role is unclear from the name, and leaving it set would carry a stale value into the next attempt.

In onRequestPermissionsResult, the code reads grantResults[0] when requestCode is 1. That array can be empty when the request is interrupted, so I'll check its length first. I'll add onDestroy to null tv_tishis after super.onDestroy(). I still need to check whether anything uses tv_tishis after destroy.

Tests should cover these cases: the dialog closes on upload success and on upload failure; a second submission starts from a clean state; a failed post shows the toast; and an empty grant array for request code 1 does not crash.